The shared settings singleton and the general helper class have been renamed across the project. The notams dialog fragment still refers to the old names, so it no longer builds. Its dialog-creation override also does not match the framework's signature, so the custom terms dialog with the fragment's theme cannot take effect. Code outside the fragment also needs to switch the displayed tab. The goal is a fragment that compiles against the renamed classes and shows the terms dialog. Notams, version title, cancel rules and "last updated" text must behave as they do today.

Today the fragment declares onCreateDialog() with no parameters and marks it @Override. The framework's DialogFragment method takes a Bundle savedInstanceState, so this does not override anything and the annotation is a compile error. Even without the annotation, the framework would never call the method, and the dialog would fall back to the default one instead of new TermsDialog(this, getActivity(), getTheme()). I'll give it the real signature and keep the body as it is. It doesn't need the Bundle.

The rest of the breakage comes from the renames elsewhere. The fragment calls Config.getInstance().prefs to read "CGU_SDVFR" and Config.getInstance().notamsSdvfrDir to build the WHEN.TXT and XXZ.TXT paths. It calls AppUtils for readTextFileIfExists, getAppVersionName and formatElapsedTime. The settings singleton is now AppSettings and the helpers live in FileUtils, matching what DocumentListLoader is being moved to. I'll swap the class names only and keep the arguments, keys and defaults as they are. The cancel rule stays "cancelable and cancel-on-touch-outside only when CGU_SDVFR equals 2, default -1". I could add a thin alias class under the old names instead, but that would leave two names for the same thing. Every other caller is migrating, so I'll follow them. Before building I still need to check that FileUtils actually exposes all three helpers with the same signatures and return types. readTextFileIfExists must still return null for a missing file, because both the WHEN.TXT and XXZ.TXT branches depend on that null check. I also need to check that notamsSdvfrDir kept its name on AppSettings.

defineDisplayedTab(View tab) is private right now. A caller outside the class probably needs to switch tabs, perhaps a click listener defined elsewhere. So I'll make it public, and final so a subclass can't change how the tab buttons map to pages. Its behaviour stays the same: clicking the tab already shown does nothing, and unknown ids do nothing. Opening it up means any view can be passed in, and that no-op path for unknown ids is what keeps it harmless.

Other code probably needs attention too. Every remaining reference to Config, AppUtils and AppState.chartTiles in the project has to move to the new names or the build still fails. Whoever now calls defineDisplayedTab from outside needs to pass one of the tab buttons.

For tests, I'd check several things. The dialog returned for the fragment should be a TermsDialog. Cancelability should follow CGU_SDVFR: true only for 2, false for the default and for other values. The first tab's title should read "SDVFR " plus the app version name plus " Notams". With no WHEN.TXT, the no-update branch should run. When XXZ.TXT exists, its text should appear in the notams view. A test calling defineDisplayedTab with the current tab, another tab, and an unrelated view should show only the middle case changing the page.